The add-friend tests drive the message screen by calling its ConfirmMsgClick(null) handler directly, and one older contact-screen test skips that screen entirely by faking its result. Neither proves that the visible send button actually sends the typed message. The tests should press the real send button, the same way a user does, and that way of pressing it should be reusable from other test classes.

Right now the AddFriendActTest cases call message.ConfirmMsgClick(null), one of them after typing into R.id.msg4add_friend. That skips the layout's click wiring, so the tests would still pass if the button's onClick binding broke or pointed elsewhere. OlderContactScreensTest is weaker still. It hands the parent activity a made-up result with code 2003 and a hand-built Intent, so Message4AddFriendAct never runs there. I want a public static helper in AddFriendActTest that finds the button through the decor view by its label, R.string.image_send, using findViewsWithText, and clicks it. Looking it up by text rather than by id keeps the test tied to what the user sees. Making it public static lets the other test class reuse it instead of copying it. It takes the first match, so it relies on one view carrying that label, which is probably true for this screen.

In the AddFriendActTest cases, the helper replaces the direct handler calls. The existing checks still pin down the outcome: the trimmed message reaches the server, and the default greeting plus the jid come back in the result. In OlderContactScreensTest I open the message screen, type "hello Carol", send it, and assert the screen is finishing. I then feed the screen's real result code and intent back to the parent.